In the Pangle banner load listener, the error callback's message parameter is named `string`, which hides what it holds. Give it a name that says it is the error message, so the failure path is easier to follow and maintain. Load and retry behaviour stays as it is.

Today `PangleBannerLoadListener.onError(int code, String string)` checks whether the code is 10002 or -2 and gives those one more attempt before failing. Otherwise it falls through to `dispatcher.onAdFailedToLoad`, building a `KPAd.LoadAdError` with the code, "Pangle", and the text, with null replaced by an empty string. The parameter name `string` only says the type. I want to rename it to `message`, because the value ends up as the error message of the `LoadAdError`. The null-to-empty guard stays as it is, with only the name changing in that expression.

Renaming a parameter does not touch the `PAGBannerAdLoadListener` override signature, so callers need no change. The only other place to update is the one use in the dispatch call. This goes alongside renaming the unclear `$SwitchMap...` field in `PangleBannerSizeMap` to `CASE_BY_ORDINAL`, and any readers of that field probably need to follow. Behaviour does not change. A test should check that a null message still reaches the dispatcher as an empty string, and that a non-retry code reports the message unchanged.